When the system recreates CookFragment, for example after a rotation or after the process is killed in the background, it comes back without its content and image name. The fragment should keep both across recreation so the image and its caption reappear as before.

Right now CookFragment's onCreate checks whether savedInstanceState contains KEY_CONTENT, but the branch is empty. onSaveInstanceState only calls super. Nothing is ever written to the bundle, so the check never passes, and mContent keeps its "" initial value. imageName is also not restored. The comment there even says the values are lost. I'll have onSaveInstanceState put mContent under KEY_CONTENT and imageName under a new name key. onCreate will then read both back when the content key is present. I'm gating on the existing KEY_CONTENT check rather than adding a second condition, because both values are always saved together.

onCreate runs before onCreateView, so the restored values should be in place when the view is built. I'll confirm that onCreateView reads the fields and doesn't re-derive them from arguments. If imageName was null when saved, it comes back as null, which matches its unsaved state. GrowthRecordFragment is getting similar handling for its URL. A test should recreate the fragment and check that both the content and the name survive.